The codec that encodes cached answers for MomentCache is called JsonCodec, yet what it produces is Base64 of the UTF-8 JSON, not JSON. The name misleads readers about what is stored. Rename it so the name says Base64.

Today MomentCache.getResponse reads the string stored under "response_" plus the request's key(), passes it through JsonCodec.decode, and hands the result to JSON.parseObject. The writers, such as BeautyVerifiedActivity, store JsonCodec.encode(JSONObject.toJSONString(data)). The object's own comment says the encoding is Base64 of the UTF-8 JSON, and encode calls android.util.Base64 with NO_WRAP. So "JsonCodec" names the payload, not the transform. That makes the call JSON.parseObject(JsonCodec.decode(json)) read as if JSON were decoded twice.

I am renaming the object to Base64Codec and keeping its behaviour and its @JvmStatic methods. Entries already on devices therefore still decode. In this class that means the import, the getResponse call, and the doc comment that names the codec. Every other caller, like the two put sites in BeautyVerifiedActivity, has to switch too, and I still need to search for any I have missed. A test should check that a value encoded with Base64Codec decodes back to the same JSON, and that MomentCache.getResponse parses it into the right type.